Upload code builds its multipart file parts through two different helpers, MultipartParts.formData and MultipartFactory.createPart, in different places. Image, avatar and moment uploads should all build the part for a file name and request body through one shared helper, so upload behaviour is consistent and maintained in one place.

Right now the image publish task copies each URI to cache, resolves its MIME type with a fallback of "image/jpeg", wraps the file in a FileRequestBody, and hands the file name and body to MultipartParts.formData before calling uploadFile. Other uploaders do the same job through MultipartFactory.createPart. Two helpers for one operation invite drift in how the form field is named or encoded. I route this call site, the avatar uploader, ImageUploadAction and MomentPublishJob through remap.Outlines.filePart, which takes the same two arguments. The rest stays as it is: the per-image try block, where a failed upload drops only that image, and the surrounding error handling.

I drop the now-unused MultipartParts import. Whether the old helpers can be deleted still needs a check across the remaining files. A test should confirm that the part filePart produces has the same form field name, filename and content type the old helpers gave, so the server still accepts uploads.